When a Xiaomi deeplink to free content (for example `vimtv://open/movies/free-film?src=Xiaomi`) arrives while the app is already running, it does not start playback. It only reopens the main screen on that page. The link should start the player for the linked path, in the same way the main screen expects a Xiaomi launch to work. Otherwise users coming from the Xiaomi launcher end up on a page instead of watching the content.

In the running-app branch of `DeeplinkCallback`, the path for a playable, non-dialog page calls `NavigationHelper.openPage`. That method ignores three of its arguments and just calls `openMainWithDetails`. So a Xiaomi link for free content restarts the main screen on the details page and never launches `PlayerActivity`. I'll switch that call to `openPlayerFromList`, passing the same arguments. It probably starts the player for result with the request code the main screen treats as a Xiaomi return. That is why I'm reusing it rather than adding a new `openMainWithDetails` variant. Once this call is gone, `openPage` has no callers, so I'll delete it.

There is a second problem nearby. For this kind of page `networkInfoList` can be empty, which leaves `deeplinkInfo` null. The code then calls `getContentCode`/`getContentType` on it unconditionally, so I'll guard both reads to give null instead.

The test starts `MainActivity` once through the splash, then opens the link as a second launch, with stubbed page content (payType F, a watch button), remote channels and user info. Because navigation is asynchronous, the test polls until the next activity started for result has request code 125. It then asserts that the component is `PlayerActivity` and that `target_path` is `movies/free-film`.